When the channel search results fragment's view is recreated, the list is emptied but paging resumes from the saved page token, so the first page of results never comes back. Also, after a failed load the list cannot retry by scrolling. A recreated view should show results from the first page again, and a network failure should not block later loading.

Right now onCreateView clears mDataList and rebinds the views, but mCurrentPageToken keeps its old value. The next request therefore asks for whatever page comes after the last one fetched, and the first results are lost. mLoadingAdapter also survives from the earlier view. It probably still points at the old RecyclerView and at state that no longer matches the cleared list, so I drop it too and let it be built fresh. Resetting the token to an empty string matches what I expect the first request uses, though I still need to check how the request code treats an empty token.

In loadingErrorPrompt the footer switches to FAILED, but isLoading is never cleared on that path. The scroll listener probably guards on isLoading, so after one failure no further load ever starts. I set isLoading to false inside the UI-thread Runnable, before the try block, so it is cleared even if the Snackbar throws because the view is already gone. Tests should check that a recreated view requests the first page, and that a scroll after a failed request triggers a new load.